When a level's leftmost ground also ends furthest to the right, for example one long ground with a shorter ledge above it, the player's heal point is not placed at the start of that leftmost ground. It ends up at the start of another ground, here the ledge. The heal point should always sit at the beginning of the leftmost ground, whatever the grounds' end points are. A regression test in the level-play test should cover this case.

In GroundItem.ScriptItem, initiation first swaps the ground with the smallest starting X into slot 0. It then swaps the ground with the largest ending X into the last slot, and that second pass lets element 0 take part. load() later reads segmentLists[0].getFirst() for the offset origin and the copied segments[0].getFirst() for the heal point, on the assumption that slot 0 still holds the leftmost ground. When one ground is both leftmost and rightmost, the second swap moves it to the end, and slot 0 then holds whatever was last, such as the ledge. I don't want to change the second swap's ordering, because the last slot probably matters elsewhere. Instead I'll record the leftmost start right after the first swap and have load() use it for the offset and for the heal point, shifted by the computed offset.

The test builds a level through ScriptItem.initiate with two single-curve grounds: a floor from 0 to 1000 at y 300 and a ledge from 400 to 600 at y 200. It loads the level after GroundManager.clear() and asserts that getHealPosition(0).X is 0. That expects getOffset to leave X at zero after a clear, which probably holds but needs checking. The curves() helper fills start, end, both control points, materal and error; I still need to confirm that error 2 takes the path that keeps the end points. The test goes at the end of the existing play test, after the scene has closed.